When the speed-up long press fires on the drama feed, the listener still refers to the speed tip layout and tip text by their old binding names. These names no longer match the feed fragment's current view binding. The reference has to follow the binding so the speed tip appears and shows the ratio text again.

Today SpeedLongClickListener, on a long press, sets speedResetPending on dramaFeedFragment and makes the speed tip layout visible through getBinding().speedTipLayout. When a context exists, it then sets getBinding().speedTipText to MainActivity.ratioFactor, then "x", then the speed_ts2 string. The binding fields for that layout and text view are now named speedMsgLayout and speedMsg. The old names probably no longer resolve, so this code is out of step with the layout. Other files are getting similar treatment in this pass: the seek bar and the MainActivity flags move to their current names, and the loading view is looked up by id.

The fix is only a rename of the two binding fields. The visibility call with 0, the null-context guard, the text format and AppPrefs.setGuideShown stay exactly as they are. I could look the views up by id through getRoot().findViewById, as is done for the loading view elsewhere. But direct binding fields exist here, so using them keeps the code typed. I still need to check that the feed layout actually defines speedMsgLayout and speedMsg. A test should confirm that a long press shows the layout and, when a context is present, shows text like "2x" followed by the speed_ts2 string.